The smart scale tests cover the latest reading in the detail screen and in the shared report, the history by calendar and chart, and the download from the server. They do not cover the smart scale card on the phone home dashboard. A signed-in user with no stored reading should see the card offer the scale, and the card's fetch should store the latest reading the scale server holds. On the next open, the card's pages should show that reading's weight, body fat, BMI and subcutaneous fat. Nothing guards this path today, so a regression there would go unnoticed.

The existing tests in SmartScaleTest use the stub backend through APIClient and APIInterface. They sign a user up, upload readings with uploaddata, and check what reaches Room or the smart scale screens. None of them opens PhoneHomeActivity. Yet the dashboard is where most users first see their scale data. The card there has two states: a "buy now" layout when nothing is stored, and a view pager of reading pages once SmartScaleTable has a last reading. That behaviour is untested, and the class javadoc's list of what it covers should grow to include the dashboard.

I want the test to follow the real sequence rather than seeding the local table directly. That way it also exercises the card's own fetch. I sign in with HomeTestData.signedIn, which probably sets up whatever preferences the home screen needs. Then I register a user on the stub server with insertSignUpUser, read back its userid with getUser("fcm-1"), and upload one reading. That reading has weight 75.5, bmi 24.6, body_fat 19.5 and subcutaneous_fat 12.0, stamped with the current time. Inserting into SmartScaleTable myself would skip the exact path I want to pin down: the card noticing nothing is stored and pulling the server's latest reading.

The first PhoneHomeActivity shows the empty state. I find the card through the fragment manager by the tag "SmartScaleContainerFragment" and assert that layuout_buy_now is VISIBLE. The id's spelling is odd, but it is what the layout uses. I then wait with Await.until until new SmartScaleTable(context).getLastVo() returns something. That shows the fetch landed locally.

A second PhoneHomeActivity should render the stored reading. The pages may fill in asynchronously, so I wait until tv_bmi exists and has text. Then I check that layout_view_pager is VISIBLE and check the formatting of each value. Weight should read "75.5 kg", body fat "19.5%" and BMI "24.6". Subcutaneous fat should read "12%": the stored 12.0 loses its decimal on this page while body fat keeps one. I want that difference locked in, because it is an easy place for a formatting change to slip. Using a fresh activity instead of recreating the first also avoids depending on whether the card refreshes itself in place after the fetch. That behaviour is not what I'm asserting.

This needs imports for View, HomeTestData, PhoneHomeActivity and SmartScaleTable. I should still check that the stub backend's getUser and uploaddata responses match what the card's fetch expects. I should also check that the fragment tag and the view ids match the dashboard layouts. The gym dashboard tests being written alongside rely on the same PhoneHomeActivity setup with their own card tag, so the two should stay consistent.